The VIP birthday reminder screen's refresh setup refers to an unclearly named load-more handler type, `c`, and calls an unclearly named `apL()` on the refresh layout. This makes the screen hard to read and maintain. It should use the refresh library's meaningful names, and behaviour should stay the same: the screen auto-refreshes on open and supports load-more.

In the activity's setup, the refresh helper gets a pull-to-refresh handler that calls `loadBirthdayUsers()` on the `BirthdayContract` presenter. It also gets an anonymous `c` whose `onLoadMore(LoadMoreContainer)` is empty. After the alpha slide and load-more flag are configured, `refreshLayout.apL()` is called. From where it sits, just before the adapter listener is assigned, that call probably starts the first refresh. I want the load-more handler typed as `LoadMoreHandler` and the kick-off call to be `autoRefresh()`. That way the intent reads directly from the code.

These names have to exist on the library side. `LoadMoreHandler` must declare `onLoadMore(LoadMoreContainer)` so the `@Override` still compiles, and the layout class must expose `autoRefresh()`. Other callers of `c` or `apL()` probably need the same renaming, which I still need to check. A test should confirm that opening the screen triggers `loadBirthdayUsers()` once without a manual pull.